Pictures inserted into the word notebook's rich editor come out distorted. The editor caps width and height at half of AppUtils.maxBitmapWidth separately, so a wide or tall image gets squashed instead of shrunk. Large pictures should be scaled down as a whole, keeping their aspect ratio, so that the longer side fits the limit. Small pictures should stay at their own size.

In RichEditText.insertImage the drawable's bounds come from two separate Math.min calls: width is the smaller of the intrinsic width and maxBitmapWidth / 2, and height is the smaller of the intrinsic height and that same cap. A picture that exceeds the cap on only one side is squashed on that side alone, so its proportions change. The fix is a single scale factor: the cap divided by the longer intrinsic side, limited to 1 so small images are never enlarged. Both bounds get that factor, rounded. I compute in float so integer division does not make the scale zero for every picture larger than the cap. A square picture, or one with both sides under the cap, comes out unchanged.

The notebook test needs a picture that crosses the limit. I will make it maxBitmapWidth wide and half that tall. The span's bounds should then be exactly half maxBitmapWidth wide, with the height half the width within a pixel of rounding. While I am in this test, I also want to assert that the search button's right edge stays inside the window.